The cancel path in ActionClickHandler posts the "QUABEFEN_CONFIRM_MYPC_REJECT" and "QUABEFEN_CONFIRM_CANCEL_CLICKED" events through an unclear helper, `b_2.b().e(...)`. Other classes post their events in several different ways. Events should go through the standard greenrobot EventBus default instance everywhere, so subscribers reliably receive them and the code reads clearly. Payloads and behaviour must stay the same.

Today, when the cancel branch runs, ActionClickHandler checks `connInfo!!.isEmpty()`. If it is empty, it logs and posts "QUABEFEN_CONFIRM_MYPC_REJECT" with isRegister "true". Otherwise it posts "QUABEFEN_CONFIRM_CANCEL_CLICKED" with isRegister "false". Both go through `b_2.b().e(...)` from the `emoji` package. That name says nothing about what it does, and other classes post through other paths such as `l_2.j`, `ub.b_2.b()` and `EventDispatcher`. Subscribers could end up on a different bus than the one posting, so I want one obvious route.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The ActionPayload arguments, the event names, the map keys, the branch condition and the log lines all stay exactly as they are. The same swap happens in the other posting sites across the project. Subscribers probably need to register on the default EventBus too, and that still needs a look. A test should confirm that each branch delivers its named payload with the right isReceive and isRegister values to a subscriber on the default bus.